Several screens keep the shared fill modifier from androidx.compose.foundation.layout.d_2.c in a local typed as the concrete FillElement. Each has to import that class, which ties these screens to an implementation detail of the layout library. These locals should be typed as the general modifier type k0.o_2 instead, across every screen that does this.

In ChatCardContent, the else branch reads androidx.compose.foundation.layout.d_2.c into a local, fillMaxWidth, declared as FillElement. That declaration is the only reason the file imports androidx.compose.foundation.layout.FillElement. The code only passes the value on as a modifier and never uses anything specific to FillElement, so the concrete type adds coupling and buys nothing. Elsewhere in this codebase, modifier locals such as screenModifier are already declared as k0.o_2, and AccountContent hands its fill value straight into a builder, which also points to k0.o_2 as the general modifier type. I will declare the local as k0.o_2 and drop the import.

The same pattern appears in PremiumOfferCard, WindowOverlayContent, ModeContent, HorizontalPagerContent, AccountContent, ComposeBlockLambda and CountLabelLambda, and probably in other places too. I need to update all of them, or the FillElement import will keep hanging around. Before I do, I should confirm that no caller needs FillElement itself. Runtime behaviour does not change, so compiling the project and checking that these screens still fill their space is enough to verify it.